The edu player's presenter wants to hear from the shared video player manager: when playback starts, resumes, advances or fails, and when the play list's time nodes load or the playing item is selected, switched, prepared or stopped. Today the manager only reports to its own status listener and the general business listener, so the edu screen cannot follow progress for checkpoints or study records, or notice a move to another video. The presenter already registers through `setPlayerListener` and `setOnItemListener`, so the manager should accept both and deliver these events.

Today the manager keeps a `PlayerCallback`, its `StatusListener` and a `BizPlayerListener` used for `onVideoChanged` and `onPlayPause`. The edu player's listener has the same simple name but lives in `com.obdera.dlbizplayer.base`. Nothing in the manager calls it, and there is no setter for it. Progress goes to `statusListener.onPlayProgress` and `onPositionChanged`. Time nodes go to `statusListener.onTimeNodesLoaded`. `onResume` is empty. The presenter calls `setPlayerListener` and `setOnItemListener` on the instance, so those two names are fixed by the caller.

I'll add two fields, the progress listener and its `OnItemListener`, with plain setters. Because the simple name clashes with the existing `BizPlayerListener` field type, I'll write the edu type fully qualified and leave the existing import and field alone. Renaming the old one would touch more callers than this needs. After that the work is forwarding. `onPlay` calls `onPlayStart`. The lifecycle `onResume` calls `onResume`. The progress path calls `onProgress` and `onPositionChanged` next to the status listener. `notifyTimeNodesLoaded` also calls `onPlayListChanged(nodes)`. `onPause` reports `onPlayerItemStopped` with the controller's current item, guarded on a non-null controller like the `bizPlayerListener` call beside it. For `onPrepared` and `onError` I'll override, call super first, then tell the listeners.

The part that needs thought is telling an item switch apart from the first selection. `setPlayList` picks the item and calls `controller.createPlayer`. After that it should fire `onPlayerItemSelected(item)`. Next, previous or a chosen entry later come back through `onPlayerCreated`, which the controller drives. So I'll keep the last list handed to `setPlayList` and the last created item. In `setPlayList` I'll assign both before `createPlayer`. That way the `onPlayerCreated` that this call probably triggers sees the same video id and does not report a change on top of the selection. In `onPlayerCreated` a change is reported only when both items are non-null and the video ids differ, compared with `TextUtils.equals` so null ids don't throw. Then the stored item is updated either way. The index comes from `playList.indexOf`, or -1 when there is no list. `indexOf` depends on how `PlayerItem` defines equality. If the controller hands back a copy rather than the same instance, the index could be -1 even for a listed item. That needs a check in `PlayerItem` before anyone relies on the index.

Edge cases. Every call is null-guarded on its listener, so a screen that never registers sees no difference. `onPrepared` checks the controller before asking for its item. `onPlayerCreated` with a null item reports nothing and clears the stored item. If the first created item arrives before any `setPlayList`, the stored item is null and no change fires, which is the behaviour I want. The existing `bizPlayerListener.onVideoChanged` in `setPlayList` stays as it is.

Elsewhere, `TextUtils` needs its import if the file lacks it. I also need to confirm that the base class really declares `onPlayerCreated(PlayerItem, int)`, `onPrepared()` and `onError(int, int)` with those signatures, or the overrides won't compile. The presenter's other calls, `setPlayerView` and `getController`, should be checked against the manager's real method names too.

A test should pin down four things. One `setPlayList` gives exactly one selected event and no changed event. A later created item with a different video id gives a changed event with its list index. One with the same id gives none. Progress, start, resume, error, prepared, stop and time-node events reach the edu listener, and with no listeners set nothing throws.